Clicks on feed items are not logged under the name of the screen that shows them, because the item router cannot read the feed fragment's screen name. The feed's scroll listener is also registered through an unclear call. Both should work plainly so that feed click analytics are attributed correctly.

BaseFeedFragment inherits `screenName` from a parent class, probably with protected visibility. That keeps it hidden from outside collaborators such as the router that handles feed item clicks and logs them, so the router cannot tag events with the screen they came from. Kotlin allows an override to widen visibility. I plan to redeclare it in the base feed fragment as a public abstract override. That exposes it only for feed screens and leaves the parent and every other fragment unchanged. Because the property stays abstract, each concrete feed fragment still has to supply its own name. Subclasses that declare their override as protected would now fail to compile, because Kotlin does not let an override narrow visibility, so every feed subclass needs a look.

While in `onViewCreated`, I am replacing the unclear `recyclerView.j(...)` call with RecyclerView's `addOnScrollListener`, passing the same `l_2(this, 3)` listener, so scroll handling stays the same. A test should check that a feed item click is logged with the hosting fragment's screen name, and that the scroll listener still fires when the list scrolls.